Starting the camera2 capture with a camera ID that the camera manager does not recognise crashes the app instead of failing cleanly. The start should report an error and return false, as it already does for camera access failures. Stopping the camera can also run concurrently and race, so that needs fixing too.

Right now the start path loads cameraCharacteristics through cameraManager.getCameraCharacteristics(cameraId) inside a try that catches only CameraAccessException. If cameraId is stale or was never valid, the camera manager probably throws IllegalArgumentException, which escapes and takes the app down rather than hitting the existing log-and-return-false branch. The simplest fix is to widen that catch with a multi-catch, so both exceptions get the same "camera error:" log and a false return. A broader catch of RuntimeException would hide real bugs, so I keep it narrow.

stopInternal closes captureSession, then the device, and notifies SpeechVoipVideo.onCameraClosed(). It is probably reachable from more than one thread, for example an explicit stop and an error callback. Two overlapping calls could close the same session twice or null out fields the other call is still using. Making the method synchronized serialises these calls. I still need to check that nothing holding the instance lock waits on the handler thread, or this could deadlock. A test should check that an unknown camera ID returns false without throwing, and that stop calls from different threads run one after the other.